When the home screen refreshes the current user and then tries to restart MainActivity, the app can crash if the user has left the screen before the refresh finishes. The restart should happen only while the fragment still has its activity. Otherwise nothing should happen and nothing should crash.

Today, after InstalibSDK.repository.refreshCurrentUser() returns, the code switches to Dispatchers.Main. It builds an Intent from the fragment's context, calls the fragment's startActivity, and then calls activity?.finish(). The refresh runs off the main thread and can take a while. By the time it returns, the fragment may have been detached. Its context is then null, and the fragment's startActivity probably throws because the fragment is no longer attached to a host. The safe call on finish() does not help, because the crash comes one step earlier.

I will read activity once into a local value and leave the withContext block early if it is null. I will build the Intent from that activity and call startActivity and finish on it as well, so everything uses one snapshot rather than reading the fragment state several times. The CLEAR_TASK and NEW_TASK flags stay as they are. A test should detach or leave the fragment while the refresh is still running and check that the app does not crash and no MainActivity is started.